Using the second artifact (artifact_2) sometimes uses up the wrong item. If the player carries another artifact_2 in an earlier inventory slot, right-clicking with the one in hand can remove that other stack, with its own stored CT value, and leave the used one in the hand. The artifact that was actually used should be the one consumed, and any other artifact_2 elsewhere in the inventory should stay untouched.

In Artifact2RightclickedProcedure the consuming step calls the inventory's m_36022_ with a predicate that compares only the item type, m_41720_, of each stack against the used itemstack. That matches every artifact_2, so whichever matching stack the inventory scan reaches first is the one removed. Per the existing comment, that need not be the used stack, so an earlier slot can lose its stack instead. Each artifact_2 carries its own CT tag, so losing the wrong stack throws away a different stored technique, and the player keeps an artifact that should already be gone. Comparing NBT as well would not help, because two stacks can hold identical tags. The right test is identity: the predicate checks p == _stktoremove, so only the exact instance being used can match, and the count of 1 is unchanged. The comment beside it also needs rewriting to say this.

The test sets this up directly. It puts an artifact_2 tagged with CT 5 in slot 0, selects slot 1, and sets PlayerCurseTechnique2 to 7. Then it grants and uses the held artifact. It asserts that PlayerCurseTechnique2 is still 7, that the main hand is now empty, and that slot 0 still holds its stack with CT 5.0. A finally block clears slots 0 and 1, resets the selected slot, and zeroes both technique fields so later tests start clean.